On the create-order default-shop setting screen, the shop list the adapter displays is rebuilt before the result reaches the main thread. That risks RecyclerView inconsistency or crashes. The list should be cleared and refilled on the main thread, right before the adapter is refreshed.

Right now netShop calls UserApi.getShops().map, and inside map it clears showList and refills it with DFModelBeanImpl(shopName, shopId). Only after that does autoDispose2MainE deliver the result to the subscriber, which calls dismissProgress and notifyDataSetChanged. autoDispose2MainE probably switches to the main thread, so the map step likely runs on the request's background thread. showList is the adapter's own backing list, so it gets changed off the main thread. A layout pass can read it in the gap before the notify, and RecyclerView may then see a count that doesn't match or throw.

I'll drop the map and do the clear-and-fill inside the success callback, just before notifyDataSetChanged. The same fix is going into the sibling screens, so the pattern stays consistent. The error path still never touches showList. An empty server result leaves the list empty. A test should check that showList is only changed on the main thread and that the adapter is notified right after it is rebuilt.